The language settings screen is hard to follow because several names say nothing about what they do. Its confirmation dialog is opened with a type value whose name doesn't show which button events it triggers. The locale check that picks Chinese or English is vaguely named. And the overridden hook that returns true is labelled as if it concerned the back button. I want these renamed so the code says what it does, with no change in behaviour.

Today the activity opens BluetoothTipDialog with the fully qualified com.huawei.perrier.ota.Constants.DIALOG_TYPE_LANGUAGE. When the user picks "follow system", it calls NetworkUtils.isChinese to choose between zh_CN and en_GB. It also overrides isBackEnabled to return true, and BaseActivity probably uses that hook to decide whether the activity registers for broadcast Events, judging by how the new BaseService hook works. Welcome shares that hook, so I'll rename it to registersEventReceiver everywhere together. The @Override annotation will make the compiler catch any subclass I miss. The Chinese check becomes isChineseLocale, and PrivacyStatementActivity and UserProtocolActivity move with it. The dialog types now live in a shared constants class that documents, for each BluetoothTipDialog type, the events the left and right buttons send, so I'll import it and pass TYPE_BLUETOOTH_SWITCH.

The risk is changing what the dialog does. BluetoothTipDialog switches on the number, so I still need to confirm the old language constant equals 3. If it does, the buttons keep sending 16386 and 16384. Tests should cover three things: the language dialog still posts those two events, "follow system" resolves to zh_CN under a Chinese locale and en_GB otherwise, and the activity still receives Events after the hook rename.